The circle cards still depend on a circle-specific name helper and on a resource-formatting shortcut that the reworked utility and user classes are dropping. Members in each card should show their full name, and the "view more" link should still render its styled markup.

In the circle adapter, each member cell in the grid sets its name label from `member.getNameForCircleMember()`. When a circle has more data, the "view more" text comes from `AppUtils.getFormattedText(resources, R.string.view_more)`. The utility class is being rewritten around a smaller set of static helpers, and the member model probably loses its circle-only name variant. If so, both calls stop compiling, and the adapter needs to move to whatever remains.

For the name, I'll use `getCompleteName()`, the general full-name accessor, rather than keep a special-case formatter just for circles. For the link, I'll resolve the string myself with `getResources().getString(R.string.view_more)` and pass it to `AppUtils.fromHtml`. That keeps the HTML styling without a resource-aware wrapper. I still need to check that `view_more` contains only markup that `fromHtml` handles, and how `getCompleteName` behaves when first or last name is empty. A test should check that a member cell shows the complete name and that "view more" renders styled text only when `hasMoreData()` is true.